The view-binding classes for the fragments and the Suwasiri form keep the clickable views in private fields so that unbind can detach their click listeners. These fields have names made only of hex or decimal numbers, such as view7f0a0043 or view2131361862, that say nothing about which button they hold. A reader cannot tell which field belongs to which button without tracing the assignments. The fields should carry names that match the button they hold. Behaviour must not change: clicks are still debounced, and unbind still clears each listener.

In KruthagunaFragment_ViewBinding the constructor looks up three buttons: addSchemeOneProposal, addSchemeTwoProposal and addSchemeThreeProposal. It stores each one on target and also in a private field. It then attaches a DebouncingOnClickListener that calls the matching method on target. During unbind the target fields are nulled first, so these private fields are the only references left for calling setOnClickListener(null) and then clearing. The fields are called view7f0a0043, view7f0a0045 and view7f0a0044. Their numeric order does not follow the order of the buttons. The second button goes into view7f0a0045 and the third into view7f0a0044, which makes a mix-up easy to miss.

The behaviour is fine. The problem is only how the fields read. Why the numbers were chosen is unclear, and they carry no meaning for anyone maintaining the class. The comment above the first lookup even mentions view7f0a0043 by name, so the numeric names also leak into the explanations. I will give each field a name taken from its button: addSchemeOneProposalView, addSchemeTwoProposalView and addSchemeThreeProposalView. I considered reusing the button name without a suffix. That would make the private field look the same as the field on target, and the code assigns both from the same view. The "View" suffix keeps the two apart while still pointing to the button.

The rename has to reach every use of each field: the declaration, the assignment in the constructor, the two lines in unbind, and the comment that names the first field. Each new name must go onto the same button the old field held. The second button's field has to stay paired with the second button even though the old numbers ran out of order. I will keep the debouncing listeners and the order of operations in unbind exactly as they are. Only identifiers and comment wording change.

The same pattern appears in SuwasiriFragment_ViewBinding, with a single field for addSuwasiriProposal. It also appears in SuwasiriFormScreen_ViewBinding, with three fields for the start-date field, the date-of-birth field and the submit button. I am renaming those in the same way, to addSuwasiriProposalView, startDateView, dateOfBirthView and submitView, so the binding classes stay consistent. The fields are private, so no outside code can refer to them. A plain compile should therefore catch any use I miss.

Since nothing observable changes, a test should pin down two things. First, after binding, clicking each button calls the matching method on the target: scheme two calls addSchemeTwoProposal, not addSchemeThreeProposal. Second, after unbind each button no longer has a click listener, and a click does nothing. A quick double tap should still produce only one call.